The calls and messages import screens restart the whole import every time they come back to the foreground. Leaving and returning, or turning the device, imports everything again and creates duplicates. A failed import also reports success. The import should run once, and failures should be reported.

Today CallsActivity and MessagesActivity create a new ImportDbTask in every onStart, so a stop/restart cycle runs a second import. My fix is to keep the task in a field and start it only when none exists yet. For rotation, I'm relying on the manifest keeping the activity alive, so the field survives a configuration change. I'm not guarding with savedInstanceState, because that would not cover a plain stop and restart. In MessagesActivity, doInBackground also swallows every exception and onPostExecute always sets RESULT_OK. It should return the error so that the result becomes RESULT_FIRST_USER instead.

The test host needs a helper that takes an ActivityController through pause, stop, restart, start and resume. It then adds the land qualifier, calls configurationChange, and returns the activity. The calls test uses it and still has to see "Call 3 of 3 (100%)", which a second run would also show. A separate test should check that a call table missing its read column shows the import_failed alert.